The tab-bar fragments name their TabLayout field `tableLayout`. That reads as if the view were a table rather than a tab strip, and the misnomer is repeated in every fragment built on the same pattern. In the two shared base fragments it also leaks into a protected accessor, `getTableLayout()`, that subclasses call. Readers keep tripping over it when following the tab-styling and ViewPager wiring code. I want the field, and the accessor subclasses rely on, to use the tab naming consistently across these fragments. Tab behaviour, styling and ViewPager binding should stay exactly as they are.

In this fragment the TabLayout is held in a private field called `tableLayout`. It is looked up from R.id.tab and given an OnTabSelectedListener that digs through child index 0 and then the tab's position to reach the TextView at child index 1. On select it sets that text to size 16 and bold; on unselect it sets size 15 with a normal appearance. The field is also bound to the ViewPager after the adapter is set. Nothing is wrong functionally. The name is simply misleading, and the same misnomer appears in ZbkcFragment, BaseSearchTabFragment and MainSearchTabFragment. I want the rename to be consistent across all of them rather than fixing one file.

For this file the change is purely mechanical. The field is private, so renaming it to `tabLayout` and updating the lookup, both listener bodies and the setupWithViewPager call is enough. I'm leaving the fragile child-index traversal untouched. Swapping it for custom views or tab.getCustomView() is tempting, but it would change behaviour and belongs to a separate task. The unused `strings` array also stays as it is.

The riskier part is in the base classes. BaseSearchTabFragment and MainSearchTabFragment expose a protected `getTableLayout()`. Renaming it to `getTabLayout()` breaks every subclass that calls it, so I have to search the project for callers and update them at the same time. Those callers probably live in subclass fragments. I'm choosing to rename the accessor instead of keeping a deprecated alias, because the point is to drop the misnomer entirely. There is no runtime behaviour to test. What matters is that the project compiles and that tab selection still restyles the text as before. A quick manual check of switching tabs on each affected screen should confirm the wiring is intact.